Several methods in ReportGenerator create a StatisticsReport, put it in a local variable named rg, and call one method on it. The variable is used once and then discarded, which adds noise to the code. The two call sites should invoke the method directly on the new instance, with the same arguments and the same behaviour. The same cleanup is being made across related report classes.

Right now, near the end of one method, the code calls listLabels(false) and then sets up a StatisticsReport in a local named rg. It calls rg.computeScore(false, false, modeCode) and returns 119046.6F. A second method calls describeChars and then does the same kind of thing, a local rg followed by rg.evaluateSelection(new int[0], stateName, new int[0], 70294.42, stateName, scaleFactor). In both places rg is never used again, so the local is just clutter. It also uses a name that says little about the object.

I'm collapsing each pair into a single expression: create the object and call the method on it. The arguments stay as they are, along with their order and the code around them. The order of evaluation doesn't change either, since the object is still built before its method runs, and nothing else in these methods reads rg. I'm leaving the results of computeScore and evaluateSelection ignored, the same as today. Other report classes get the same treatment for DataProcessor and DataProcessor2. A behaviour test should check that both methods still return what they returned before, and that each StatisticsReport call still happens exactly once with the same arguments.